The car list on this screen gets into odd states. After scrolling down a few pages, changing a filter or searching asks the server for a later page instead of the first one. A failed "load more" skips a page on the next try. A filter that returns nothing leaves the old cars on screen. Once the empty view has appeared, later results stay hidden behind it. Tapping share or the poster before the seller info has loaded crashes the app. Filtering, searching and paging should always show results that match the current criteria.

Right now `page` only goes up, in `onPullUpToRefresh`, and `requestData` copies whatever it holds into `mFilterLayoutMgr.conditions.page` before building the URL. Any other caller of `requestData`, such as a filter change or a search, probably reuses the stale page number. `onGetDataFailed` closes the progress dialog and the refresh indicators but leaves `page` advanced, so the page that failed is never asked for again. In the empty-result branch the empty view only appears when `datas.isEmpty()`. A first-page query that returns nothing while older rows are still in `datas` therefore just marks the end, and the stale rows stay. The success branch also never makes the list visible again or hides `mEmptyRl` once the empty view has been shown.

I want a request to count as "next page" only when a pull-up started it, so I am adding an `isUpToRefresh` flag. `onPullUpToRefresh` sets it before calling `requestData`. At the top of `requestData`, if the flag is not set, `page` goes back to 0, and the flag is then cleared so it covers only that one call. I could reset `page` at each filter and search call site, but I would probably miss one, and new callers would bring the bug back. Marking the single path that is allowed to page forward is simpler. On failure I step `page` back by one, but only when it is above 0, so a failed first page never goes negative.

In the empty branch I now test `page == 0` instead of `datas.isEmpty()`. An empty first page clears `datas` and shows the empty view. An empty later page still only marks the end. On any non-empty result I set `mRefreshlist` to visible and `mEmptyRl` to gone. The existing check on fewer than 10 rows for the footer and pull-up stays as it is. I still need to look at whether the list adapter gets notified after `datas.clear()` in the empty case.

Separately, `iv_share` and `haibao_rl` read fields of `mSeller` without a check. If it is still null, for example before the first response or after a failure, the tap now does nothing. A test should cover these cases: filtering after two pull-ups sends page 0; a failed pull-up retries the same page; an empty first page after a populated one shows the empty view with no rows left; results after an empty state show the list again; and share and poster taps with no seller do not crash.